The credit-application journey in the finance UI tests stops right after the application is submitted and shows up in the history list. Nothing checks what happens once the back office approves it: opening the application's details, paying its fee from the wallet, and getting the credits. The test should cover that path end to end, since it moves real money between balance and credits.

Today the test fills in the remark "stock", taps btn_apply, confirms the dialog, and waits for WalletCreditApplyListActivity without keeping a reference to it. It then asks the API for the credit history and checks one application with amount 300 and amount-to-pay 270. I want to keep going from there. The test needs the list activity, so I hold the value returned by next(). Paying needs a wallet that can cover 270 and a pay password. I call setPayPassword() and fundCash(300), then approve the application through BackendServer using its mid. Some of these helpers, such as approveCreditApplication, may not exist yet and will need adding in the test support code.

The list reloads asynchronously and its first row is a header, so I wait until recycler_view has more than one child before clicking root_layout on the second. On WalletCreditApplyDetailsActivity, bt_make_payment only appears once the approved state loads, so I wait for it to be shown. tv_approve_amount should end in " 270.00"; I match only the ending to avoid depending on the currency prefix. Then I take a balance snapshot, tap pay, go to WalletPaymentActivity, tap btnPayment, and enter the password. I wait until that activity is finishing. The balance should drop by exactly 270 and credits should rise by 300. Comparing deltas, not absolute values, keeps the check independent of the starting state.